The hover box widget never appears on screen and does not react to clicks. It should draw a fully opaque box that is green while the mouse is over it and red otherwise, and it should receive presses like other widgets do.

The widget keeps its hover logic in hooks that take the exact float mouse position: a draw hook and a press hook, plus an empty release hook (entityInit). The draw hook tests the mouse against the box inclusively on all four edges and picks 0xFF33AF33 or 0xFFAF3333. It then passes the rectangle to GuiRect.pickup, which is probably not the rectangle-drawing helper; that needs a look, but GuiRect.drawRect is the call that fills a rectangle with a colour. The larger problem is that screens drive widgets through draw and onClick with int coordinates, and this class overrides neither. Its float hooks are therefore never called.

I could move the hover code into draw directly. I prefer to keep it in the float hooks and add draw and onClick overrides that cast the mouse position to float and forward it, passing the button state on clicks. Release handling stays a no-op. A test should check that draw with the mouse inside gives green and outside gives red, that the exact right and bottom edges still count as inside, and that onClick reaches the press hook.